The tabbed view-pager fragment still routes its null checks, its companion-object constructor marker and its one debug log line through helper classes with unclear names (e.f.b.h_2, e.f.b.e_2, i.a.b_2). No one reading the fragment can tell what those calls do without tracing them, and the rest of the codebase is already moving away from them. The fragment should use the standard Kotlin runtime helpers and the Timber logger directly. Its behaviour must stay the same: tab setup, inflation and the null-check messages should not change.

Today the fragment calls `e.f.b.h_2.a(value, "name")` on three values in `setupTabs`: the `viewPager`, the `safeViewPager` and the `childFragmentManager`. It calls `e.f.b.h_2.b(param, "name")` on the `inflater` parameter in `onCreateView` and on the `view` parameter in `onViewCreated`. It logs through `i.a.b_2.a("onViewCreated")`, and the `Companion` has a secondary constructor that takes an `e.f.b.e_2` marker. None of these names say what they mean.

The calls follow a consistent pattern, and the other files being converted alongside this one use the same mapping. The `.b` form guards parameters, so it becomes `Intrinsics.checkNotNullParameter`. The single-value `.a` form guards expression results, so it becomes `Intrinsics.checkNotNullExpressionValue`. The marker type becomes `DefaultConstructorMarker`. In `Result`, the two-value `h_2.a` maps to `areEqual`, so `.a` is overloaded, but only the null-check overload appears in this fragment. The log call becomes `Timber.d`. Treating it as debug level is my reading of how it is used here, so I should confirm that `i.a.b_2.a` logs at that level.

I could keep a thin local wrapper so that call sites change less. That would keep exactly the indirection I want gone, and it would diverge from `FileUtils`, `FileCategory` and `Result`, which call the library names directly. The name strings passed to the checks stay character-for-character the same, so any messages built from them keep their text. The nullability semantics should be unchanged, but whether the exception type thrown matches the old helper still needs a look. For the log line, Timber only prints if a tree is planted somewhere. That is probably done at application start-up, and I should verify it, otherwise the "onViewCreated" trace silently vanishes.

Beyond this file, I need to make sure the Kotlin stdlib and Timber are real dependencies in the build. I also need to find any remaining callers of `e.f.b.h_2`, `e.f.b.e_2` and `i.a.b_2` before those classes can go. A test should check the following: after the view is created, the pager's offscreen page limit is 2, its adapter is a `StatusPagerAdapter`, and the tab layout is wired to it. It should also check that passing a null inflater or view still fails with the parameter name in the message.